In the online goods list, when a row's pickup time value is shorter than expected, the row throws partway through binding. A recycled row then keeps stale text and click handlers from an earlier item. Such rows should show blank texts and do nothing when tapped, not old data.

In getView the adapter takes the first 10 characters of getGoodsTime with substring. A shorter value throws, and the outer catch only prints the stack trace. Any fields bound before the failure get new values. The rest keep whatever the recycled convertView last held. The existing comment already admits the row is left "partly filled". Click listeners are the worse part, because they still point at the earlier item's data. So tapping goodsImage, submit or onlisteneronclick can act on the wrong goods entry.

My plan is to reset the row inside the catch. I clear the texts of getGoodsTime, sendPrice, roads, goodsType, goodsWeight, goodsVical and submit. I null the three click listeners. Guarding the substring alone would cover only this one fault. Other exceptions later in the long bind would still leave a mixed row.

I check that hold and convertView are non-null. I also check that convertView.getTag() is hold, so I only clear a holder that really belongs to the returned view. That is probably needed because the exception could come before the holder is set up or tagged.

I also update the comment about the short value to describe the new behaviour. A test should recycle a bound row into an item with a short getGoodsTime. It should then assert that every one of those texts is empty and that none of the three views still has a click listener.